The preference lookups in AppDataManager open their SharedPreferences files ("install_app_name", "misc" and "tmp") with a bare literal 0 as the mode argument. The same habit shows up in AppPreferences. Readers can't see at a glance that these files are meant to be private to the app, and a stray digit could silently change access. I'd like every one of these calls to state the private mode explicitly and readably. Nothing should change in which files are used, which keys are read or written, or any of the defaults.

Every preference access in AppDataManager goes through MoSecurityApplication.getInstance().getSharedPreferences(name, 0). It covers the install-name helpers (saveInstallAppName, removeInstallAppName, getInstallAppName) on the "install_app_name" file. It covers the flag helpers (isEnabledFlag, getEnabledFlag, setEnabledFlag, isNewFlag, clearNewFlag), consumeOneShotFlag and the shortcut-list getter and setter on "misc". It also covers the uninstall bookkeeping (saveUninstallAppInfo, getUninstallFrom, getUninstallAppName) on "tmp". Writes go through PrefsUtils.commitEditor. The behaviour is fine. What bothers me is the magic number 0 as the mode. It means private, but you only know that if you remember the Android constants. In AppPreferences someone even left a comment, "mode 0 (private)", just to explain it.

The fix is to pass Context.MODE_PRIVATE everywhere 0 is passed today. Android defines that constant as 0, so the mode handed to getSharedPreferences stays exactly the same. No file is renamed, no key changes, and no default value moves. For example, getInstallAppName still returns "" for an unknown package, getUninstallFrom still returns 0 when nothing was saved, and the ":1" key in isEnabledFlag and the "new" and ":ONESHOT-" keys still use true as their default. Because of that, existing stored data keeps being read exactly as before, and there's nothing to migrate.

I thought about pulling the repeated getSharedPreferences("misc", …) and friends into small private helpers, or caching the SharedPreferences instances in fields. That would cut down the duplication, but it's a bigger restructuring than this calls for. Caching would also need some thought about when MoSecurityApplication.getInstance() is available. Keeping each call site as it is and only replacing the literal keeps the change purely cosmetic and easy to review. The one thing the file needs is an import of android.content.Context, since until now it only imports SharedPreferences and PackageInfo from that package.

The same substitution belongs in AppPreferences, which opens its "<package>_ui_preferences" file through the application instance with mode 0. I'll replace that literal too, and check whether Context is already imported there. The constructor takes a context parameter, so it probably is. The comment about "mode 0 (private)" becomes a little redundant once the constant is spelled out, but it's still accurate, so I can leave it. Other classes in the project probably call getSharedPreferences with 0 as well. A search for that pattern is worth doing so the convention ends up consistent, but I won't touch them blind.

There are few edge cases, because the numeric value doesn't change. I need to be sure I only replace the mode argument and not any of the neighbouring zeros. The 0 default in getUninstallFrom, for instance, is a real default value and must stay. Static consumeOneShotFlag uses the same constant, and that's fine because MODE_PRIVATE is a static field on Context.

For tests, a small Robolectric-style check would pin the behaviour. It would write through setEnabledFlag, clearNewFlag, saveInstallAppName and setShortcutCreatedList, then read back through the matching getters and confirm the values round-trip. It should also confirm that consumeOneShotFlag returns true on the first call and false after that for the same descriptor. Reading the same named files directly with MODE_PRIVATE should see the same values, which shows the file identity and mode are unchanged.